The `query` method in the database helper accepts an `orderBy` argument but ignores it, so every query returns rows sorted by the fixed default descending order. Callers that need a different sort order (for example ascending, or by another column) cannot get it. The helper should honor the requested ordering and keep the current descending default when none is given.

Right now `query(tableName, whereArgs, whereArgsValues, column, orderBy)` takes an `orderBy` parameter, but every branch passes the constant `ORDERBY_DESC` to `db.query`. That covers the no-filter case, the single-argument `= ?` case, the single-argument multi-value case built with `createSQL`, and the multi-argument case. A caller's sort order is therefore silently dropped. Callers probably pass `null` today when they don't care. So I can't just forward `orderBy`. A null order would make the results unordered instead of descending, which changes behavior for existing callers.

I'll default `orderBy` to `ORDERBY_DESC` at the top when it is null and pass the variable into all four `db.query` calls. The method signature stays the same, so no caller needs to change. Callers that currently pass a non-null value they didn't intend should still be checked, because that value now takes effect. Tests should confirm three things: a null `orderBy` still yields descending order, an explicit ascending order is respected, and this holds for each of the where-clause branches.